The Moshi adapters and helper classes in this package refer to library APIs by short, unclear names: Moshi's annotations as `c`/`p`, and Kotlin's null check as `h.b`. This makes the code hard to read and maintain. Switch to the libraries' real, readable API names throughout the codebase, with behavior unchanged.

Right now GenderJsonAdapter marks its two methods with `@p` and `@c`, imported from `com.squareup.moshi`. It guards each parameter with `h.b(...)` from `kotlin.c.b.h`. Nobody reading the file can tell what these do. The adapter's comment says Moshi finds the methods through their annotations, so the annotations have to be the real ones. I'm replacing them with `@ToJson` on `genderToJson` and `@FromJson` on `genderFromJson`, and using `Intrinsics.checkParameterIsNotNull` for the null checks. Parameter names and messages stay the same, and so do the `getTag` and `Gender.Companion.fromTag` calls.

I could write manual null checks instead, but the Kotlin runtime call keeps the checks and their messages identical. Elsewhere in the project, the other adapters, the events, the payment classes, the helpers and `io.reactivex.c.j` (which becomes `Predicate`) probably need the same rename. A test should pin down that Gender round-trips through Moshi via its tag. It should also check that an unknown tag still gives null from `fromTag`.